The click-listener setup in VeFragment's initView is cluttered with explicit qualifiers: `this.binding` on every button, and `VeFragment.this.startActivity` and `VeFragment.this.requireActivity()` inside each anonymous listener. The four buttons should keep opening VisionActivity, TableActivity, BlindnessActivity and AstigmatismActivity exactly as they do now. The code should read like ordinary hand-written Android so later edits are easier.

Today initView wires four buttons: btnSljc, btnSlb, btnSmcs and btnSgcs. Each gets an anonymous View.OnClickListener whose onClick builds an Intent from requireActivity() to one activity class and passes it to startActivity. Every reference is fully qualified. `this.binding` is used even though nothing in initView shadows the field. Inside the listeners, `VeFragment.this.` is put in front of startActivity and requireActivity. The anonymous View.OnClickListener class has no methods by those names, so the unqualified calls already resolve to the enclosing fragment. The qualifiers add only noise, so I am dropping them and leaving everything else as it is.

I am not converting the listeners to lambdas or method references here, though that is the obvious next step. Changing only the qualifiers keeps this a pure readability cleanup with identical behaviour. The existing comment about requireActivity() throwing when the fragment is detached still holds: the Intent is still built inside onClick, not captured at setup, and requireActivity still refers to the fragment's method. Nothing outside this method needs to change. A quick check, or a simple fragment test, should confirm that clicking each of the four buttons still starts VisionActivity, TableActivity, BlindnessActivity and AstigmatismActivity respectively.